The hand-written view binding classes look up child views through a project-local helper, bindingsupport.ChildViews. Some call ChildViews.find and others call ChildViews.findChildView. This duplicates what the standard viewbinding library already provides. The bindings should use the library's lookup so that every binding class follows one convention.

Right now this binding, the one for view_connection_indicator, gets its single ProgressBar by calling ChildViews.find(rootView, id) from bindingsupport. It breaks out of the missingId block when the result is null. Some of the other bindings reach the same helper through a second name, findChildView. That is a sign the local helper has drifted. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id, returns the view or null, and the result is cast. So I can swap each call directly and swap the import. I don't want to reconcile the two local method names or keep a wrapper around the library call.

The null check, the break out of missingId, and the cast to ProgressBar all stay the same. A view of another class under that id still throws ClassCastException. The other binding classes need the same import and call swap. After that I should probably check whether anything still uses bindingsupport.ChildViews before removing it. The project also has to depend on the viewbinding artifact that provides ViewBindings. A test should confirm that bind still finds connection_status_progressbar, and that the missing-view error still names that id when the view is absent.